Audio file messages in the chat list do not follow the audio player. The play/pause control, progress bar and shown duration of an audio attachment are driven by the group chat list's "highlight" fields, not by what is actually playing. The item therefore cannot reliably show which message is playing, whether it is paused, how far along it is, or how long it is. Audio file messages should show the same playback state as voice messages, read from one shared playback state, so that play, pause and resume behave consistently across the message list.

Today `AudioFileMessageItem` takes a `GroupChatMessageListUiState` and treats four of its fields as playback information. `highlightedMessageId` decides whether this message is the active one. `isHighlighting` decides whether it counts as playing. `highlightProgress` is the elapsed position, and `highlightDuration` overrides the stored or measured duration when it is positive. These values drive `shouldHighlight`, `highlightProgress`, `durationSeconds`, `playbackFraction` and the branches of `onPlayPause`. In effect the item borrows list-highlight state as playback state, and that is the root of the mismatch.

The fix is to drive the item from a dedicated playback UI state, `ZalveRioUiState`. It exposes `playingMessageId`, `isPlaying`, `currentPositionSec` and `durationSec`, and those map one to one onto the four fields in use now. I could instead add playback fields to the group list state, or keep the highlight fields and sync them from the player. Either way two sources of truth would stay in play. The voice message path receives the same type today: `MessageListCall` passes its `GroupChatMessageListUiState` `uiState` straight to `VoiceMessageItem`. Switching the parameter type gives every message kind one model of what is playing.

The local logic stays as it is and only its source changes. `isMessageHighlighted` becomes `message.id == listState.playingMessageId`. `shouldHighlight` requires that match and `isPlaying`. The elapsed value is `currentPositionSec` for the playing message and `0f` for every other one. The duration override applies only when `durationSec > 0f`; otherwise the displayed duration falls back to the stored or measured value, or to `0f`. Both position and duration are in seconds, so the ratio in `playbackFraction` still holds, and the guard that returns 0 for a zero duration remains. The local names and comments still say "highlight". I keep them to limit churn, though they now describe playback.

Edge cases mostly sit in `onPlayPause`. If this message is playing, it calls `onTap`. If it is the playing message but paused with a position above zero, it calls `onLongPress`, which probably means resume. Otherwise it plays an existing local file through `onAutoDownload`, or starts a download and sets `pendingPlay`. A message that matches `playingMessageId` while stopped at position zero falls through to the file or download branches, just as it does now with the highlight fields. A stale `durationSec` of zero must not blank a known duration, and the fallback covers that.

The same type has to flow through everything that carries this state. That includes `VisibleMessageItemLambda`'s `imageLoader` field, which is only forwarded to `MessageItem`, and `MessageItemLambda`'s `$toDownloadUrl`. It also includes `MessageListCall.uiState` and `MediaPlayAction.$state`, plus the import in each file. The field names there are unclear and I leave them alone. Whatever builds and exposes the list state also needs a look, probably in the chat view model, so it produces the playback state rather than the group list state.

A test should render the item with a `ZalveRioUiState` for several cases. When the message is playing, the fraction is `currentPositionSec / durationSec` and tapping calls `onTap`. When it is paused with a positive position, tapping calls `onLongPress`. When another message is playing, progress is zero and the stored duration shows. With `durationSec` at zero, the fallback duration is used and the fraction does not divide by zero.